The navigation argument helpers in app.navigation2 still point at the old per-screen `...FragmentArgs` classes in app.screen. Those args classes have been renamed with a `Default` prefix, so these references no longer match and the module will not compile. Each `fromBundle` needs to read from the renamed class and keep its current behaviour.

Today `AssignmentNavArgs.fromBundle` hands the bundle to `WorksetDetailsContentFragmentArgs.fromBundle` and then reads `fragmentIntent.navigationArguments`. The args classes in app.screen now carry a `Default` prefix, so the import and the call should use `DefaultWorksetDetailsContentFragmentArgs`. The same rename goes through the sibling helpers in app.navigation2: AssignmentTabArgs, TodoArgs, FeatureAccessArguments, SubmissionArguments, InsightSubmissionsArgs and ClassGroupArguments. In this file the change is only the name. The `fragmentIntent.navigationArguments` access stays as it is.

Two siblings, TodoArgs and InsightSubmissionsArgs, currently call `build().navigationArguments`. I'm moving them to `fragmentIntent.navigationArguments` so they read the same way as the others. I should check that the renamed classes really expose `fragmentIntent` with the same `navigationArguments` type. I also need to search for any other call sites that use the old names. A test should pass a bundle built for the workset details screen through `AssignmentNavArgs.fromBundle` and check that the arguments come back unchanged.